Chain steps that touch widgets, such as message boxes and dialogs, currently run on whatever thread drives the chain instead of the UI thread. Standalone actions marked ActionTag already go to the UI thread. Chain steps marked the same way should get the same treatment, so widget work stays on the UI thread.

In ChainRunner, advancing the chain takes the next element from steps, casts it to MapLoader and calls step.apply(params) directly on the current thread. ActionHistory already knows how to route an ActionTag action through the session's UiThreadRunner via session.getConfig().runSync, falling back to running in place when there is no session or config. That logic sits inline inside an anonymous Runnable, though, so chain steps never reach it. I'd rather not copy the session check into ChainRunner. I'm pulling it out into a public static helper on ActionHistory that takes the work object and a body. The existing action path and the chain runner can then share one rule.

The step variable becomes final, though the lambda could already capture it because it is effectively final. Untagged steps and runs with no display keep running synchronously on the caller, as before. runSync is probably blocking, so the next step still follows only after apply returns, but that needs a look. A test should check that a tagged step goes through runSync when a session config exists. It should also check that an untagged step, or any step with no session, runs inline.